The helper that reads the bundled workout database gives wrong data. Asking it for the days returns an empty list, because it fills a static list on the days screen instead. That static list grows again on every call, and every day ends up holding all the exercises parsed so far instead of its own. The exercise lookup also hands back the wrong list. The database location is hard-coded, and the generic query and favourites calls seem unusable. Callers need each day's own exercises, in plan order, from the helper's return value.

Right now getDaysData walks the workoutplan rows. For each row it builds a DaysModel and adds it to DaysActivity.daysModels, a static list owned by an activity. The instance field array, which the comment calls the list the getters return, stays empty. There are two defects here. First, the static list is never cleared, so a second call adds every row again. Second, one exercises list is reused for every row and never reset, so every DaysModel ends up holding every entry parsed from all the rows. That is why day one looks like it has far more exercises than it does. The exercise lookup near the end of the class returns array. The new WorkoutActivity reads WorkoutActivity.daysModels.get(0), and its comment says getExerciseData fills that list, so the return value is probably pointing at the wrong list.

I want getDaysData to create a fresh exercises list per row and add each model to the helper's own array. Then the method returns a self-contained result and the helper no longer reaches into DaysActivity, so that import can go. For the exercise lookup I'll return WorkoutActivity.daysModels, since that is the list the activity consumes. I'd rather not mirror it into array too, because getDaysData already uses array. One thing still needs a look: array is an instance field and is not cleared inside getDaysData. Repeat calls on the same helper would still accumulate, although each new helper starts empty.

The path is currently "/data/data/" plus the package name plus "/databases/". I'll derive it from context.getDatabasePath(DB_NAME) instead, so that the check, copy and open steps all agree with where Android, and Robolectric, actually put databases. The constructor should also initialise DBHelper with a DatabaseHelper. The query and GetAllFavourites methods probably go through it and would otherwise hit a null.

A test should load the shipped database through createDataBase and openDataBase. It should then pin down that workoutplan has 28 rows and that getDaysData returns 28 days. It should also check per-day exercise counts so that sharing a single list would fail: 8 for the first day, 6 for the second and the last. Finally, after inserting kids rows with favinfo "1" and "0", GetAllFavourites should return only the flagged meanings.